When the graffiti screen sends a drawing to a device, the GIF it writes and sends comes from the frame/animation data instead of the canvas the user is editing. The device should receive what is currently on the edit canvas. The send event should also carry an explicit payload type.

Right now sendDeviceCoroutine builds a timestamped cache path under the external Downloads directory. On Dispatchers.IO it writes a GIF there through saveFrameGif, and when sendTcpCnt is above zero it posts a Send2DeviceEntity with that path and the pixelGraffitiView1 array dimensions. Because the GIF is built from frame data, it can differ from what the user sees in edit mode. I will swap the call for saveEditModeGif, which probably renders the current edit canvas. Its exact output should be checked against saveFrameGif. It must still fully write the file inside the IO block before the path is posted.

I will also give LiveEventBus.get an explicit Send2DeviceEntity type parameter. Without it the channel is untyped, and a typed get keeps observers on "send_to_device_single_file" consistent. Their declared type still needs a look. The zero-device branch that closes the loading dialogs stays as it is. A test should confirm that the posted file matches the edit canvas, including its width and height.